The D-pad steps that several job tests share are scattered. Reaching a view by focus and typing a profile name live in job 12's test file, and unlocking developer tools lives in job 15's. Other tests therefore depend on one test's file. I want shared steps kept together, with each test holding only its own scenario.

Right now this test file defines two internal top-level extensions on Device. The first, downTo, presses DOWN up to 8 times and then UP up to 8 times, stopping once the view with the given id has focus. If focus never gets there, it throws an AssertionError that names the resource entry and Host.describe(focused()). The second, typeName, uses downTo to reach R.id.name and press CENTER, reach R.id.input and type the text, then reach R.id.done and press CENTER. Because both are internal top-level functions, other job tests can call them, so they are really shared steps sitting in job 12's file.

I will move them into the shared jobs helpers, probably next to Jobs, which is taking the R import anyway. Their behaviour stays the same: same key order, same repeat counts, same failure message. openDeveloperTools leaves job 15's file the same way, and Host loses helpers nothing calls. The RuntimeEnvironment import here may become unused and needs a look. The check is that job 12 still passes and every test calling typeName or downTo still compiles against the new home.